The Oracle (valuation system) data source is built as a MySQL-specific data source, so the MySQL driver gets used against the Oracle URL. This probably makes connections fail or ties the configuration to the wrong vendor. The Oracle data source should use a vendor-neutral data source that picks its driver from the configured URL, so Oracle mappers can connect.

Right now oracleDataSource creates a MysqlDataSource from the MySQL Connector/J and feeds it the URL, user and password from DBConfigOracle. That class only accepts MySQL-style URLs, so a jdbc:oracle URL is probably rejected or misinterpreted. The bean is named and documented as the Oracle valuation-system source, so this looks like a copy from the MySQL config. I also want to stop importing com.mysql.cj in an Oracle config class. I could use an Oracle-specific OracleDataSource, but that would tie the config to the Oracle driver classes at compile time. Spring's DriverManagerDataSource is generic and resolves the driver from the URL through DriverManager. Its credential setter is setUsername, not setUser, so that call changes too.

DriverManagerDataSource has no pooling and opens a new connection on every request. That is acceptable here, but worth noting. I still need to check that an Oracle JDBC driver is on the classpath. Optionally DBConfigOracle could supply a driver class name. A test should start the context and confirm that oracleSqlSessionTemplate gets a connection from the configured URL.